On the add-village-income screen, typing a second decimal point inside an income figure rather than at the end corrupts it. For example, putting a "." after the first digit of "12.34" leaves a shortened number instead of rejecting just the new dot. That wrong amount is then added into the total and uploaded. The screen also behaves badly around its lifecycle: late network replies can land after it has closed, and some failure replies are ignored. The progress dialog is left open when an upload succeeds. Entered figures should keep their digits, and the screen should close cleanly.

Each income field (et_yjsr, et_jyxsr, et_sjfbsr, et_newtzsy, et_newqtsr) has a watcher that looks for a second "." and, when it finds one, shows a toast and sets the text to everything but its last character. That is only right when the dot was typed at the end. If I put the cursor after the "1" of "12.34" and insert a dot, the text is "1.2.34". Cutting the last character gives "1.2.3", which still has two dots. The setText re-enters the watcher, which cuts again, and it keeps going until one dot is left. So digits vanish, and the parse that follows feeds a wrong value into et_zj and on to the upload. The comment that the second pass "finds nothing to reject" only holds for a trailing dot.

The fix belongs in what gets removed, not in the detection, so I'll put one small helper next to the watchers and call it from all five places. It should take out the dot the user just typed, which is the character before getSelectionStart(). If that character is not a dot, it should fall back to the second dot in the text. I prefer this to always deleting the second dot. If someone types a new dot before an existing one, the new one is the first dot, and deleting the second would throw away the user's existing decimal point. The fallback covers text set in code: the existing comment says setText puts the cursor at the start, so the selection is 0 and the index is -1. It also covers getSelectionStart() returning -1 when there is no selection, and a selection past the end, hence the bounds check. The fallback dot always exists here, because the watcher only calls the helper after finding a second dot. The comment in the et_jyxsr branch should then say "stray dot" rather than "trailing dot".

The second problem is mhandler. It is a static handler that other code uses to reach the newest instance of this screen, and nothing ever clears it. I'll keep a private ownHandler reference to the instance this screen created. In onDestroy, if the static still points at that one, I'll clear pending messages and null it. If a newer screen has already replaced it, I'll leave the static alone. getData's onSuccess then returns early when mhandler is null, so a reply that arrives after close does nothing.

The async HTTP handler has two onFailure overloads. getData only overrides the String one, so failures carrying a JSON body never reach the existing failure path. I'll add the JSONObject overload and have it pass a null String and forward to the String one. The upload callback has the opposite gap, so its String overload forwards to the existing JSONObject one. The casts on null are needed to choose the right overload and avoid calling the method itself. I should still check what each existing failure handler does, for example whether it dismisses mDialog, so that both paths behave the same.

On upload success, the code toasts, notifies FloridablancainfoNewListActivity2.mHandler and calls finish() without dismissing mDialog. I'll dismiss it before finish() so the dialog isn't left attached to a closing window.

The test should go through the real flow: open the list, tap release, wait for the village name to load, and fill in the year. Then set et_jyxsr to "12.34", put the cursor at position 1 and insert a ".". The field should read "12.34" afterwards. After submitting, the screen should finish, and the stored detail's zjjyxsr should come back as "12.34". That pins down both the in-field correction and what actually gets uploaded.